In RatingsLockHeaderAdapter, the inflated AllocationsPreviewBinding is stored in a variable named just `s`, which says nothing about what it holds and makes the view-holder setup hard to read. It should get a descriptive name, and the adapter's behaviour must stay the same.

Inside RatingsLockHeaderAdapter, the view-holder setup casts the inflated view to ConstraintLayout. It then builds an AllocationsPreviewBinding from the layout, the button, the three ratings, the shadow, the title and the literal 2, and stores that in `s`. The next line wraps it in LockHeaderViewHolder, and a `with (headerHolder.binding)` block attaches the click listener to `pageTitle`. The one-letter name hides that this object is the binding that the holder exposes as `binding` later on.

I will rename the local to `binding` so it matches the holder's property and the rest of the code, and update its single use in the LockHeaderViewHolder constructor. It is a purely local rename with no other references, so nothing else in the project needs to change. The cast, the constructor arguments and the listener wiring stay exactly as they are, so the existing tests cover it and no new test is needed.